WeChat mini-program sharing decides whether it is enabled by relying on a helper borrowed from an unrelated tab-strip UI library. That makes the rule hard to read and fragile. The gate should plainly allow sharing only for China-profile accounts when the "wechatShareEnabled" config flag is on.

Today `isEnableShareToWeChat` combines two things. One is a call to `PagerSlidingTabStrip$$ExternalSyntheticOutline0.m()`, a static helper in the `com.astuetz` tab-strip package whose name does not reveal what it checks. The other is the `wechatShareEnabled` config flag, which defaults to false. The first condition is meant to limit sharing to China users, but nothing in this presenter says so. It also ties WeChat logic to a UI library class that could change or vanish. I'll replace that call with the direct expression `Global.accountManager().getAccount().info().isChinaProfile()`, keep the config check and the `&&` order as they are, and drop the now-unused import.

I still need to confirm the helper really performed this same account check. I also need to know whether `getAccount()` can be null when no one is signed in, since the new chain would throw there. A test should cover four cases. Sharing is enabled only when the account is a China profile and the flag is true. It is disabled for a non-China profile with the flag on, and for a China profile with the flag off or missing.